The album password tests look up their expected tip and toast text through hard-coded numeric resource IDs, such as getString(2131886746). These numbers are generated and can change whenever resources are added or reordered. When that happens the tests compare against the wrong string or fail for no real reason. The assertions should refer to the intended strings by name, so they stay correct across rebuilds and are readable.

In AlbumJobsTest, the password flow sets a code, confirms it, answers the security question, then reopens and enters a wrong code. Every expected message comes from a raw integer passed to getString. The view lookups already use R.id constants, but the string lookups do not. Because aapt assigns those integers, any change to the resources can point one of them at a different string. The test would then fail, or pass by accident. I'm replacing each literal with the matching R.string name: password_set_tip for the first prompt, password_again_tip for the confirmation prompt, password_done for the success toast, and password_wrong_tip after the wrong code. I should check each name against the strings resource, since a mismatch would only show up as an assertion failure.

The same literals appear elsewhere. AlbumRulesTest has the empty-name, empty-answer and wrong-answer strings. VideoToolsTest and VideoToolsRulesTest pass raw view IDs such as tvToolCut and rvDetailsItem, along with string IDs. I'll sweep all of them in the same pass. The tests' behaviour and the flows they exercise stay the same. Only how the expected text is looked up changes, so after the switch each test should still pass against the current resources.